For pin.it short links, the Pinterest parser picks the pin id by taking the first long run of 10 to 30 digits anywhere in the fetched page. That run is often a timestamp, a tracking number or some other id, so the wrong pin gets looked up or the lookup fails. The id should come from the page's actual link to the pin.

Right now fetchPinData tries pinIdRegex against the URL, and a full pin URL carries its id there. A pin.it short link has no such digit run, so it falls back to running the same bare `\d{10,30}` pattern over the whole HTML and takes the first match. Pinterest pages are full of long numbers in scripts, tracking data and asset names. Nothing ties the first one to the pin, so fetchPinDetails can be handed an unrelated id.

I'll keep the URL check as it is and anchor only the HTML fallback. The new pattern looks for `/pin/` followed by 10 to 30 digits and takes the captured group. That way the page must be linking to a pin path, which is a much stronger signal. The first such link could still be a related or suggested pin and not the main one, so this narrows the problem but does not rule it out. A canonical tag would be better if one is reliably present, and it probably needs a look. If the page has no `/pin/` link at all, we now fail with "no Pinterest pin id found" where we used to guess. Tests should cover HTML that has a stray long number before the `/pin/<id>` link and check that the link's id wins. They should also confirm a normal pin URL still yields its own id.